The pay-confirmation tests cover going back to the main screen, but nothing checks the path where a user pays with a bank card they have already bound and confirm it with an SMS code instead of a payment password. That is the main way shoppers settle orders here, so a regression in it could ship unnoticed. I want a test showing that, with the payment-password switch turned off, entering the SMS code and tapping commit sends the bound card's id with the pay-order request, opens the payment-success screen, and clears the kept order.

PayConfirmTest already builds a pay screen from an intent carrying an "OrderDetail" extra, stubs the server through StubServer, and checks that clicking ll_left lands on MainActivity. What it lacks is any drive through OrderPayConfirmActivity itself. That screen seems to expect what the pay screen hands on through CgtOrderActivity. It reads the card from "BankCard" and "entity" extras, plus "payType", "merId" and "customerId". It also probably relies on the order being kept in AppManager, not passed in the intent. So the test has to mirror that hand-off. It puts the OrderDetail from screen's intent into AppManager.putOrderDetailInfo, then builds the confirm activity with a BankCard whose bindId and decodeNbr are set. Launching the full chain through CgtOrderActivity would be heavier and would test more than this case needs.

The confirm screen can ask for either a payment password or an SMS code. So I switch AccountManager.getInstance().enablePaymentPassword(false) first, so the SMS field vyf_tv is the one that matters. I type a code, then click commit_tv through StoreFixture.click. The request runs asynchronously, so I use StoreFixture.waitFor until peekNextStartedActivity is non-null rather than idling the looper once. Only after that do I consume the intent with getNextStartedActivity.

The test should pin down three things. First, the started activity is OrderPaySucActivity. Second, the first body posted to the payOrder path carries "bindId":"BD0002" in its data, which shows the bound card really went out and not some default. Third, AppManager.getOrderDetailInfo() is null afterwards, so a stale order can't leak into the next payment. I need imports for EditText, AccountManager and BankCard. Whether enablePaymentPassword state leaks into other tests still needs a look, as does whether StubServer already answers payOrder with a success body.